The dialog window setup in AboutUsDialog and its sibling dialogs uses bare integers, 17170445 for the background and 17 for gravity, plus a redundant alias of the layout params. Readers cannot tell what these do. The code should state its intent plainly without changing behaviour.

In onCreate, AboutUsDialog takes the window attributes into attr and copies it into a second local, attributes2, only to null-check it and set windowAnimations to R.style.DialogAnimation. It then calls setBackgroundDrawableResource(17170445) and setGravity(17). These literals are the values of android.R.color.transparent and Gravity.CENTER. Swapping in the named constants changes nothing at runtime but makes the transparent background and centred placement obvious. Dropping attributes2 and null-checking attr directly keeps the same guard. setCancelable(false) and the separate window1/window2 getWindow() lookups stay as they are. Merging those lookups would be a further tidy-up, but I'll keep this pass narrow.

The change needs an import of android.view.Gravity. The same pattern appears in PrivacyPolicyDialog, RatingDialog, RatingFreeDialog, ExitDialog, ConfirmDialog and InviteFriendDialog, and I'll update them together. In some of them I'll also rename constructor parameters such as context2 and str to context and inviteCode. A check should confirm the dialog still shows centred, with a transparent background and the DialogAnimation style.